The registration success callback on ResultListener is named onSuccess3, which says nothing about what it carries. The presenter implements several listener interfaces, so it is hard to tell which callback belongs to registration. I want the callback renamed to describe the registration response it delivers, with no change in behaviour.

In two places BeneficiaryRegistrar calls listener.onSuccess3 with the response body. It does this when the status is SUCCESS and the body is non-empty. A non-empty FAILURE body goes elsewhere, and an empty SUCCESS body goes to onError. AddBeneficiaryPresenter implements ResultListener alongside TransferListener and BeneficiaryListener. With onSuccess and onSuccess3 sitting side by side, the numeric suffix gives no hint of which service triggers it. That is the whole problem: the name, not the logic.

A pure rename is the right scope. I'll call it onRegistrationResponse, matching the presenter's existing onVerifyOtpResponse style. I leave onFailure and onError alone. The interface method, the presenter override and its Javadoc, the interface's own comment, and both call sites in the registrar must all change together. Any other implementers of ResultListener probably exist and still need a look, or compilation breaks. A test should confirm that a non-empty SUCCESS body still reaches the renamed callback and that an empty one still goes to onError.